In the sp3 Gson models, an optional array or object field sent as an explicit JSON null, such as keywordTargetList or asinCounts, should read as absent, as if the field were left out, and not fail. A real wrong-typed value, such as a number where an object belongs, must still be rejected.

The sp3 models use Gson through the project's JSON client, and deserialization probably runs a validation step that checks each optional field's JSON type. For array and object fields it seems to test "is an array" or "is an object" without first checking for JsonNull. So an explicit null trips the same IllegalArgumentException as a genuinely wrong type. The fix belongs in that validation, probably in the generated validateJsonObject methods or the template behind them: skip the type check when the element is JsonNull. Fixing it there, and not by removing nulls before parsing, keeps null handling in one spot.

The test should pin three things. keywordTargetList given as null on RankedTargetWithThemedBidsResponse reads back as null. asinCounts given as null on TargetableAsinCounts reads back as null. impactMetrics given as 1 still throws IllegalArgumentException, so the null allowance does not weaken real type checks.